Each entry in the recommend list shows a name and a type, but its role label stays empty or unchanged. Users cannot tell whether a recommendation is a designer, a construction team or a merchant. The label should give the role, worded as on the matching screen.

Today getView in RecommendAdapter sets holder.name from the bean's name and holder.type from its title, with commas and "、" turned into "|". Nothing ever writes holder.item_sf, so the role label keeps whatever the layout gives it. A recycled row may also keep an earlier row's text, depending on how the view holder is reused. The bean already carries a sid that codes the role. The recommended entries are designers ("0"), construction teams ("4") and merchants ("2"), so the fix is to map sid to 设计师, 施工队 and 商家. Those are the words the matching screen uses, so the two screens agree.

I'll use a switch on the sid string and not try to reuse a lookup from elsewhere, which would still need a look. A sid outside the three values gets no case and leaves the label as it is. If getSid can return null, the switch on a String would throw, so that needs checking. A test should bind one entry for each of the three sids and check the item_sf text.